The experience and bio screens start the editor activity with a bare literal 1 as the request code, and their result handlers also compare against a bare 1. Only comments link that number to the named request-code constants. The launch sites and the result checks should refer to the same named code. Then the pairing is visible, and the two sides cannot drift apart silently if a value changes.

In the Experience fragment, the add button launches HeadlineSummary with request code 1. The edit path already passes ADD_EXPERENCE, and a comment there notes that this constant is 1. onActivityResult then compares requestCode against a literal 1 and refetches on a match. resultCode is ignored, so even a cancelled edit refetches. That behaviour stays as it is. The risk is that the constant and the literal agree only by coincidence, so I will use ADD_EXPERENCE at both launch sites and in the comparison. The comment that states its value goes, because it would go stale. BioFragment has the same issue with ADD_RECORD at its three launch sites and in its handler. The literal 2 for the description editor I leave as it is. BioFragmentNew also passes a literal 1 that its comment equates to ADD_RECORD.

The numeric values don't change, so behaviour should be identical. The result is still delivered to the host activity first, and a fragment only sees it if the activity forwards it. A test should confirm that returning from the editor after add, edit and cancel still triggers fetchDataFromServer.